Several Robolectric test classes each carry their own private copy of the same small routine. It fills a byte array with seeded random data, writes it into the folder the stub server serves, and returns the bytes. These include DownloadActivityTest, DownloadEngineTest, DownloadListTest (where it is called serve) and the DownloadListExample. The copies can drift apart, and every new test has to paste them again. I want one shared way to stage such served files, so that all these tests create their fixtures the same way.

Today DownloadActivityTest and DownloadEngineTest each declare a private packageFile(name, size) that seeds Random with the size, fills that many bytes, writes them under folder.getRoot() and returns the array. DownloadListTest has the identical body under the name serve. DownloadListExample inlines the same steps but seeds Random with 1 and writes into a temp directory rather than a TemporaryFolder. These copies differ in the seed and the folder they write to, so the folder has to become a parameter.

AppHost already serves as the shared test host with static helpers like runUntil, and all these tests import it. So I'll put a static packageFile(File folder, String name, int size) there, which throws IOException and returns the bytes. The tests then call it by static import, passing folder.getRoot(), and the example passes its temp folder. I'm deliberately not pushing this into RecommendServer. The helper only stages a file in the served folder and doesn't touch the server, and AppHost is the place the tests already lean on. Each test file then drops its java.util.Random import. Some probably still need Files and File for other fixtures, such as the copied icon and the zip entries.

One edge: the example's story bytes change because the seed becomes the size instead of 1. The example compares against the returned array rather than a fixed value, so this should be harmless. Still, its assertions deserve a look. The seed-by-size behaviour is kept, so the byte-for-byte comparisons in the engine and list tests still hold. The existing tests pin everything down. Each must still see the downloaded file equal the returned bytes.